The settings code types the audio quality choice as ArtistData and the theme choice as ListItemData. Those names say nothing about what the values mean, so anyone reading the view model, the store setters or the tests gets misled. I want the settings layer to use names that plainly say "audio quality" and "theme mode", with no change in behaviour or saved data.

Right now SettingsViewModel.setAudioQuality takes an ArtistData and setThemeMode takes a ListItemData. Each one launches on viewModelScope and forwards to the matching SettingsStore extension. The enum values are LOW/HIGH for quality and SYSTEM/DARK for theme, so these are plainly the quality and theme enums. The names are just wrong. The fix is a rename of the types, to AudioQuality in app.model and ThemeMode in app.preferences. I'll keep the packages so the imports change only in the last segment. I'm not adding aliases or wrappers, because callers are few and a clean rename keeps one name per concept.

This reaches well beyond the view model. SettingsStateHolder's field types and defaults change. The setter extensions change, and I'll give their edit-action classes descriptive names while I'm in there. ButtonHelpers' artistButton and listItemButton become qualityButton and themeButton, and the dispatch cases in ComposableCall follow them. SettingsStoreTest and SettingsScreenTest change as well. Other call sites probably exist and need a look. If the stored values are the enum names, the enum constants must stay as they are so saved settings still read back. The store test's round trip through a reopened DataStore should pin that down.